Pausing during the short window while FFmpeg is still preparing a practice segment does not hold. The segment starts playing anyway, and the pause state is also lost once the stretcher's thread ends, so a later resume misbehaves. Pausing at any moment should silence playback and keep the paused state.

The playback thread in AudioSegmentStretcher sets isPlaying, runs FFmpeg through FfmpegAudioPreprocessor, and then unconditionally creates a SimpleAudioPlayer and plays the PCM. A pause that lands during preprocessing finds no audioPlayer to stop. So it only flips flags, and the thread then starts the sound regardless. The finally block also clears isPaused, which wipes out a pause the window still depends on. My fix is to re-check isPlaying right before creating the player and return if it was cleared. I keep the player in a local variable so the finally block can stop it. That covers a stop that races in between the player being assigned and starting. The finally block will no longer reset isPaused. I'm not cancelling by interrupting the thread, because the interrupt would land in the preprocessor's blocking read. The preprocessor still needs to destroy its process whenever it throws, and restore the interrupt flag when it is interrupted.

The tests should pin down both behaviours. After an ordinary pause, the stretcher should report isPaused even though its thread has ended. For a long 60-second tone, pausing as soon as the stretcher starts should leave no sound output a few seconds later.